When a user taps pay on the scan-to-pay screen without entering an amount, the app shows the "请输入支付金额" toast and sends no order. It should also not leave a loading dialog on screen. The scan-pay test should guard against that regression.

The scan-pay test in ScanPayJobsTest already clicks R.id.btn_pay with an empty amount. It checks the toast text and that "addScanCodeOrder" is never logged. It does not check the UI state, though. If the click handler opens a progress dialog before it validates the price, the request never goes out and nothing ever closes that dialog, so the screen stays blocked. The existing asserts would not catch this. Other order tests are being tightened in the same spirit, for example checking that a detail screen finishes after delete.

I want a check that does not depend on the activity's internals, so I use Robolectric's ShadowDialog.getLatestDialog(). It may return null if no dialog was ever created in this test, and that is fine. If a dialog exists, it must not be showing. I place the check straight after the empty-amount click, before the test types "12.345", so a later legitimate loading dialog cannot confuse the result.